The upload task that syncs notes builds its request parameters in a local map named `params1`. It does this twice: once for the note sync request and once for each image upload. The numeric suffix says nothing about what the map holds. It also hints at a `params2` that does not exist, which makes this long method harder to read and review. I want the map named for what it is, the form fields sent to the server. The request keys, the values and the behaviour must stay exactly as they are.

The sync method in `NoteUploadTask` builds a `HashMap<String, String>` called `params1` and hands it to `ApiClient.post` along with the sync URL. Along the way it fills `puid` and `cid` only when they are non-empty. It always fills `version`, `top`, `sort`, `isRtf`, `action` and `delete`. For the text fields it sends an empty string when there is no value, and `notebookCid` falls back to "0". When editor data is present it adds `describes` and `rtf_content`, and it sets `files_url` just before the post. The image upload loop further down declares its own `params1`, puts only `puid` in it, and passes it with the file map to `ApiClient.upload`.

Nothing is broken here. The problem is purely the name. `params1` implies a sibling collection, and a reader scanning several hundred lines for the request payload has to work out that there is only one. The same numbered-local habit appears in neighbouring code: `notebookVersion1` in the notebook sync task, and `group2` and `db2` in the group DAO. I am renaming those alongside this one so the cleanup is consistent. I am choosing `formParams` because both uses are form-style key/value posts, the sync post and the multipart upload's text fields. It also reads clearly next to the `files` map in the upload path.

I considered going further, for example pulling the repeated "put value or empty string" pattern into a helper, or building the map in a separate method. I am not doing that here. Those moves touch control flow, including the early returns with status 2 for oversized content and attachments, and they would turn a mechanical rename into something that needs real review. Keeping this to a rename means every key string, every condition and every early return stays as it is.

The main edge case is scoping. The two declarations live in different methods, so each rename is independent. I still need to check that neither method already has a local or field called `formParams` that the new name would shadow or clash with. I also need to confirm that no anonymous class or callback refers to the old name. Every reference has to move together: the declaration, each `put`, and the final `ApiClient.post` or `ApiClient.upload` call. A missed one fails to compile rather than misbehaving silently, which makes this fairly low risk. The comments around the map describe behaviour, not the variable name, so they can stay as written.

Outside this file, the other renames follow the same rule: change the declaration and every use, and touch nothing else. In the group DAO, `db2` also appears inside the `instanceof` check and the instrumented delete call. Both of those have to follow the new name.

For testing, the thing to pin down is that the outgoing requests are byte-for-byte the same set of keys and values. A test that intercepts the sync post for a note should record the map it receives. It should cover a note with a title, content, editor data and tag, and a note where those are empty, so the empty-string and "0" fallbacks show up. It should also cover edit status 2 so that `delete` is "1". The image upload should still send `puid` alongside the `files` entry. If `ApiClient` is hard to intercept because its methods are static, this probably needs a look at whether a seam already exists. Failing that, a build plus a manual sync and image upload against a test account at least confirms nothing regressed.